In the download manager screen, removing a download sometimes leaves the list showing a stale row. This happens when only one or two items remain. Also, the progress broadcast receiver stays registered after the activity is destroyed, which keeps delivering updates to a dead screen. Removal should always refresh the list, and the receiver should be cleaned up when the screen closes.

When an item is removed, the code drops index i from both `list` and `pauseStartList`, then calls `adapter.notifyItemRemoved(i)` only if `list.size() > 1` after the removal. So removing down to one item, or to an empty list, never tells the adapter. The RecyclerView keeps drawing a row that no longer exists, and it can become inconsistent with the backing list. There is no good reason for the size guard: notifying the adapter is correct for any removal. I will call `notifyItemRemoved(i)` every time rather than switch to `notifyDataSetChanged`, which would lose the animation.

Separately, `onDestroy` only calls super. The `progressReceiver` is registered with `LocalBroadcastManager` somewhere, so it is never unregistered and the activity leaks. I will unregister it in `onDestroy`, guarded by a null check in case it was never created. I should confirm it is registered through `LocalBroadcastManager` and not `Context`. A test should remove items down to zero and check that the displayed count matches `list` at each step.